When a user picks and crops a new avatar on the profile screen and the cloud cannot be reached, the "uploading" dialog stays on screen forever. The request for upload credentials fails, but nothing tells the screen, so the user is stuck behind a spinner. When the upload cannot start, the dialog should close.

On the profile screen, tapping the avatar starts a pick, then a crop in DurbanActivity. The cropped result comes back to MineActivity, which shows an uploading dialog and hands the file to QiNiuUploadManager. That manager first asks our server for upload information. Its onFailure and onException callbacks only log through KLog and return, so uploadFileListener never hears about the failure. The dialog is probably only dismissed from the listener's callbacks, so it never closes. The simplest fix is for both failure paths to call uploadFileListener.onFailed, using ResponseInfo.invalidToken with the error message. Callers already handle a failed upload that way, so nothing new is needed on the screen side. I should still check that MineActivity's onFailed dismisses the dialog and touches the UI on the main thread.

A regression test should drive the real flow: sign in, click cv_avatar, return a picked picture, and run DurbanActivity until the crop view is fully shown. It then taps the OK menu item and waits for the activity to finish. Only then should it stop the test cloud and deliver the crop result. The test resets ShadowDialog, waits for a dialog to appear, then waits for it to stop showing. The cloud restart goes in a finally block so a failure here doesn't break the other tests.